The event detail panel on the Live Now row still expects the older episode-shaped model. It reads a name, original name, logo, title, time and channel list, while the row now holds sport events matched against the user's playlist. The panel should take a matched sport event directly. It should show the sport category and logo, the source category when it differs, the event name, the UK kick-off time, and the matched playlist channels by their display names. Key navigation and the channel picker should step through those same channels. Without this, the row cannot open a detail view for the events it lists.

Today EpisodeDetailContent holds an EpisodeInfo and draws from its fields. It shows logoUrl when non-empty and name as the category line. It shows originalName beside it when that is non-empty and not matched to name by ua.k_2.a. It shows title as the large heading, time both in a small badge and in the "Today · … UK" line, and the result of getChannels() for the playlist summary, the selected-channel tile and the Watch Now fallback. KeyNavigationHandler, PickerContent and PickerScaffold carry the same EpisodeInfo, and the key handler counts its items list. The data the Live Now row works with is a matched sport event, so the panel is typed against the wrong model.

I could build an EpisodeInfo from each event with a small adapter and leave the panel alone. That means copying every field under a different name: sport category into name, event name into title, timeUk into time, matched channels into items. Every later field would then need keeping in step in two places. The model also flows by reference through the key handler and both picker lambdas, so changing the type across all four classes costs about as much as the adapter and leaves one model instead of two. I'm changing the field and constructor types to MatchedSportEvent and reading sportCategory, sourceCategory, sportLogoUrl, eventName, timeUk and getMatchedChannels(). For channel labels I'll use ChannelMatch.displayName instead of name.

The existing behaviour has to carry over unchanged. The logo length is read without a null check, so sportLogoUrl must never be null on a MatchedSportEvent; an empty string just skips the logo. The source category shows only when it is non-empty and fails the ua.k_2.a comparison against sportCategory. The playlist summary takes the first three matched channels and computes the "more" count from a second getMatchedChannels() call, so that list must not change between the calls. The centre label falls back to an empty string when the selected index is past the list or displayName is null. When the indexed lookup returns null, firstChannel falls back to ha.q_2.v0 over the matched channels. The Watch Now and EPG callbacks then use that fallback channel.

The key handler matters as much as the drawing. It must read model.matchedChannels, so that up, down and selection move over the same list the panel renders. If the handler counted one list and the panel drew another, focus could land on a channel that is not on screen. PickerContent and PickerScaffold only pass the model through, so their changes are limited to types. The call sites that build the panel, and whatever still constructs EpisodeInfo for it, probably need a look so they pass the event the row already has.

Some inline comments still refer to originalName, name and getChannels(). I'll bring the ones next to the changed reads up to date, mentioning sourceCategory, sportLogoUrl and timeUk. The wording of the rest can follow separately; it does not affect behaviour.

For tests, the valuable thing to pin is channel stepping over a real MatchedSportEvent. I'll use an event with two matched channels and a selected-index state starting at 0. One step forward should move it to 1, and the next should wrap back to 0. That shows the picker walks the matched channels and wraps at the end. In the same place I want a check on the category editor's up and down actions. Moving an item should swap it with its neighbour, and focus should follow it, since those actions belong to the same Live Now row.